When an edge curve gets a new set of points through `EdgeCurve.withPoints`, the result loses the original edge's label, style, arrows and properties. Re-routing a curve should change only its geometry, and keep every other attribute of the edge it came from.

Right now `withPoints` builds its result with the four-argument constructor from `route.from`, `route.to`, the new points and `route.kind`. That path carries no `DeploymentRelation`, so `label`, `edgeStyle`, `arrows` and `properties` are probably left at their defaults. Only `routing` gets set, to `this.kind`. So whenever a curve's points are adjusted after creation, its decoration silently disappears. The five-argument constructor copies those fields from an edge. But by this point I only have an `EdgeCurve`, not the relation it came from.

I'll add a private constructor that takes an existing `EdgeCurve` and the new point list. It calls `super` with the route's endpoints, points and kind, copies the four decoration fields, and sets `routing` from `kind` as the other constructors do. Then `withPoints` delegates to it. The copy is shallow, so the new and old curves share the same arrows and properties objects. That seems fine for an immutable-style copy, but I should check whether anything mutates them. A test should build a curve via `forEdge` with a label, style and arrows, call `withPoints`, and assert that those fields survive while the points are the new ones.